The billing job tests cover billing groups but never exercise payment mandates. Nothing checks that a customer can get a new mandate of each offered kind (Direct Debit, Credit Card, PayPal and Bitcoin) through the "Add Payment Method" menu, that each one ends up active in the payment service, or that a mandate can then be cancelled from its row menu after a confirmation. A regression in any of these form flows or in the cancel action would go unnoticed. I want an end-to-end test of this job for one customer, running against the real services.

BillingJobsTest extends CustomerJobTest and already drives the billing-group job: it opens a customer, adds and removes groups, and answers the "Remove Billing Group" dialog. Its helpers are openCustomer, node, press, interact, await, dialog, answer, and a private menu(row, text) that picks an item from an AdvancedItemView row. Payment mandates are the other half of the billing view, and no test touches them yet. I plan one test that adds one mandate of each kind for CUST-1001 and then cancels one.

For each kind I find the "Add Payment Method" MenuButton and fire the item whose text matches the kind. Firing the item directly is more reliable than opening the popup. The form that opens is some MandateFormView. To pick the new one and not an existing form, I match the form whose mandate name is still null. This is probably unique because every earlier form already has its name set. I set the name to kind plus " test", then switch on the form's type. Direct Debit needs an account holder, bank name, account number and a SortCode built from three pairs. Credit Card needs a holder, a number, an expiry two years ahead from YearMonth.now() so it never lapses, and a security code. PayPal needs an email. Bitcoin falls to the default branch because its form, probably, needs nothing beyond the name. All these fields are set inside interact so they run on the FX thread.

The forms have steps, and the number of steps varies by kind. So CustomerJobTest gets a submitForm helper that presses "NEXT" until a "SUBMIT" button shows, then presses "SUBMIT". That is simpler than encoding each form's step count in the test. I do not check the UI list after submitting. I ask the payment service itself: mandates() calls service(PaymentServices.class).getPaymentMandatesByCustomerId, unwraps the body, and merges the direct debit, credit card, PayPal and bitcoin lists into one List of PaymentMandate. The test then awaits a mandate with the expected name whose status is MandateStatus.ACTIVE. Checking the backend is the thing the task asks for, and it avoids relying on how the row renders the status.

To cancel, I find the AdvancedItemView whose item is a PaymentMandate named "PayPal test" and show its menu button. The menu items are probably filled in lazily depending on the status, so I await a "Cancel" item before calling menu(payPal, "Cancel"). Then I answer the "Confirmation" dialog with YES and await the CANCELLED status from the service. Only one mandate is cancelled, because the row and dialog path is the same for every kind.

The base class needs more than submitForm. Each test starts its own program, but CrmPresenterFactory and CrmInjectorBuilderFactory keep their first shell in a static instance field. An @AfterEach hook resets those fields by reflection so later tests do not reuse a stale shell. The find helper should also search from(shell) and not the global lookup, so nodes in other windows are not matched. When dialog() times out, it should list the titles that are showing, because a dialog with the wrong title is the likely failure here.

The test should pin down four things: every kind reaches ACTIVE in the service under its own name, the Cancel item appears for an active PayPal mandate, the confirmation dialog is titled "Confirmation", and confirming moves that mandate to CANCELLED.